When silent sign-in fails with an exception that is not an ApiException, the login flow crashes on a cast instead of reporting the failure. Such failures should end the flow the way other non-authorization errors do: report a SIGN_IN_AUTH error to the listener, carrying the exception's message.

The failure handler casts the incoming exception straight to ApiException with a hard cast. If the cast fails, or if the exception is null, it throws before any callback runs, and the caller never hears back. The handler only needs the status code to decide one thing: whether it equals 55, which means the app is not yet authorized and triggers authorize. Every other case already reports SIGN_IN_AUTH with no retry or prompt. The simplest fix is to make the cast safe and compare the nullable status code with 55, so anything that isn't an ApiException falls into that same error branch.

In the error message, the status code can now be null, and I take the message from the original exception, not the cast result, so it is not lost. The test should pin that a failure like IllegalStateException("service gone") gives "account error code:null,message:service gone". It should also check that the existing status-3 case keeps its message and that no activity gets started.